In DoingWorkout, the field that holds the workout plan's description is named tv_name_work. The name suggests it shows the workout's name, which misleads anyone reading or changing the fragment. The field should have a name that says it holds the description, with no change in behaviour.

Today DoingWorkout looks up R.id.tv_description_workout_plans and stores it in tv_name_work. When LanguageReturn reports "en", the fragment fills it with the "Description" argument. For any other language it sets the view to GONE. The title comes from "YourNamePlan" through setTitle, not from this view, so the field never shows a name. I'll call it tv_description_work so it matches both the layout id and what it actually shows. I considered renaming the layout id instead, but the id already describes the view correctly, and renaming it would mean editing XML for no gain.

This is a pure rename. Every use sits inside this fragment: the declaration, the findViewById assignment, and the two language branches. The language check and the GONE fallback stay exactly as they are. I'm also giving the vague local z in Frag_End_Challenge a clearer name, nameChallenge. No new tests are needed beyond confirming the project compiles and the description still appears only for English.